The driver message implementations name their parameters inconsistently. The French one uses single letters such as v and n. Other languages use s, s1 or value, and some names are simply misleading: customerNotified takes a "loc" that is really the customer shown in the sentence. Anyone reading or translating these methods has to look at the string to guess what each argument is, which makes it easy to pass a price where a count belongs. Parameter names should say what each value means, the same way in every language, and every message must read exactly as it does now.

In the French class each method takes one or two strings and splices them into a fixed sentence. The parameter names tell the reader almost nothing. freeOrdersRemaining, ordersIncluded, perOrder, plateNumberLabel and shiftTime all take "v". newCount takes "n" and "total". othersWithCount, todayWithDate, tomorrowWithDate and daysCount take "n". customerNotified takes "loc", even though the sentence is "Le client … a été averti", so the value is the customer and not a location. The Javadoc on newCount also explains the argument order in terms of "n / total nouveaux", which only makes sense if you already know what n is.

There is no bug in the output. The problem is readability and consistency across the DriverMessages implementations. The Sinhala and Portuguese classes have the same problem with different placeholder names. For one interface method, the name depends on which translation you open. So I am renaming by meaning and using the same word in every implementation. Counts become count, a price becomes price, the plate becomes plate, the shift value becomes time, and the fee becomes fee. customerNotified takes customer, daysCount takes days, and newCount takes count and total. For todayWithDate and tomorrowWithDate I use count, because that is the name the other implementations are moving to in the same pass. That keeps all the languages aligned, even though the method names mention a date. I will probably check whether the interface declaration agrees, so that all the implementations and the interface line up.

I am not touching the sentence text, word order, spacing or punctuation, because that would turn a naming cleanup into a wording change that needs review from translators. Java ties overrides to the signature types, not to parameter names, and callers pass arguments by position. So renaming cannot change which method is called or what it returns. The only places that need care are the doc comments that refer to a parameter by name. On newCount, the comment should say "count / total nouveaux" so it matches the new names.

Other implementations need the same treatment so the names actually match. This includes the Sinhala class with its s and s1, and the Portuguese classes with value, address and date. Any remaining DriverMessages implementation should also be checked for leftover placeholder names. requestSubmittedToCompany in the French class already uses companyName, so it can stay as it is.

A test should pin down that the output does not change. For a few representative methods it should call the French implementation with sample values and compare the full strings. newCount("3", "10") should give "3 / 10 nouveaux". customerNotified should put the name right after "Le client ". daysCount should append " jours". The parenthesised forms such as "Autres (5)" should stay intact. Running the same checks against the other language classes would confirm that the rename left every message identical.